Several activities that build tabbed ViewPager screens name their list of tab titles `mMoudleName`, which misspells "Module". The typo has been copied into many places, including this group-message screen. It makes the code harder to read and search. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In SendGroupMessageAct, the private final list `mMoudleName` holds the tab titles. `initFragment` adds the single title "群发消息" to it, alongside the `SendGroupMessageFrag` it appends to `mFragmentList`. `setViewPager` then passes both lists to `AppFragPagerAdapter`, which pairs them by position. The name is only a misspelling, but it has spread by copy and paste, so I am fixing it in every activity that carries it, not just this one. That includes PatientCommentAct, QuickInquiryAct, PennantContainerAct, SelectGoodsToSendAct, OfficialReleaseRepo, PatientArchivesAct and probably a few others.

The field is private, so renaming it to `mModuleName` only touches the declaration and its uses inside each class. Here that means the add in `initFragment` and the constructor argument in `setViewPager`. Nothing outside the class can depend on it, though I will still search the project for leftover `mMoudleName` references. The order in which titles and fragments are added, and the offscreen page limit, stay exactly as they are. A build that compiles is the real check. Beyond that, the screen should still show one tab titled "群发消息".